The main screen no longer lines up with the rest of the app. It calls helpers, push registration, image-loading calls and gesture callbacks by names that do not match what those pieces offer, so it does not build. The "new match" signal it listens for is also not the one the match screen sends, so the chat badge never lights up after a match. I want the main screen to build and behave as before: back exits the app, debug toasts work, the push token uploads, photo taps page through photos, avatars load scaled and cropped, and the chat dot shows after a match.

Right now MainActivity calls a set of names that do not line up with the APIs around it. On back press it calls MyApplication.handleBackPressed(). Its error paths check MyApplication.isDebug() before showing a Toast. It uploads the push token through PushService.uploadTokenWithCode and uploadToken. The VIP handler reads FlagHolder.isEnabled(). The gesture listener overrides onPrevious, onNext and onCenter. Image loading goes through single-letter chained calls on PicassoUtils.with(...), such as .a(url).a(transform).d().a().a(view, callback), and what each of those stands for is unclear from the name alone. Taken together, the file does not compile against its collaborators.

The event wiring is the real behaviour bug, not just a naming one. MainActivity's newMatch handler is subscribed to NewMatchEvent. The match screen, though, posts a different marker on the bus, which is being moved to UnusedMarkerC. Otto probably dispatches on the exact event class, so with mismatched types chatDot never becomes visible. I am switching the subscriber's parameter to UnusedMarkerC so the poster and the listener share one type. I am not adding a new event class, because the poster already exists and this keeps a single source of truth.

For the rest I am matching the names the collaborators expose rather than adding shim methods with the old names. Adapters would leave two vocabularies for the same thing. The sibling screens are being moved to the same names at the same time, so the codebase converges. So back press calls MyApplication.exitApp(), the debug checks use isDebugMode(), and push registration uses registerPushWithVersion(token, timezone, "90909") and registerPush(token, timezone). The VIP flag reads holder.getEnabled(), and the gesture overrides become onLeftTap, onRightTap and onSwipeUp.

The image chains need the most care, because the mapping has to preserve behaviour. PapaFragment's card loader follows the same pattern, with load, then transform with RatioTransformation, then fit().centerCrop(), then into with a callback. So in the photo-switch path I read the .d().a() pair as fit().centerCrop(). The avatar path had no such pair, so it stays load, transform, into with no fit or crop. If I added cropping there, the avatar's aspect handling would quietly change. Both keep the same ratio array built from DeviceUtils screen width and height, and both keep the same Callback that stops loadingView.

The bodies of the gesture callbacks stay as they are. The left tap still only goes back when photoIndex > 0. The right tap still needs photos to be non-null and photoIndex < photos.size() - 1. The swipe-up handler stays empty on this screen. What changes is which interface methods these bodies hook into. If I picked the wrong names, the @Override would fail to compile rather than silently drop taps, which is useful. I still need to check that PaPaCardGestureView.GestureListener declares exactly these three methods. I also need to confirm that the PushService methods take the same argument types and return an Observable, since subscribeOn(Schedulers.io()) is chained on them.

Other call sites of the old MyApplication and FlagHolder names probably exist elsewhere, and those still need a sweep. As for tests, the build itself pins most of this. Beyond that, a test should post the match event the way MatchActivity does and assert that chatDot becomes visible. It should post a FlagHolder with enabled set to true while on tab 0 and check that the highlighted icons are applied. It should simulate left and right taps at index 0 and at the last index and assert photoIndex stays in bounds. It should also check that a photo switch requests a fit-and-center-crop load while the avatar load does not.